Resource lookups in the slider banner view go through an indirection class in the base library, AppResources, instead of the app's generated resource class. This covers the default style attribute, the slider layout and the indicator id. Many other views, adapters and popups do the same. We want these classes to reference resources directly from the app's own R, with unchanged behaviour. This removes the extra layer and keeps lookups consistent across the codebase.

Today SliderLayoutWorkbenchBanner looks up its resources through AppResources. The two-argument constructor passes AppResources.Attr.SliderStyle as the default style. The main constructor inflates AppResources.LayoutRes.car_easy_rent_slider_layout with this as parent and attachToRoot true, then finds the PagerIndicator by AppResources.IdRes.default_bottom_right_with_margin_indicator. The goal is to stop going through that wrapper. I'll import com.obvoto.careasy.R and use R.attr.SliderStyle, R.layout.car_easy_rent_slider_layout and R.id.default_bottom_right_with_margin_indicator. This is a reference swap only. The inflate call, the oval indicator shape, the cast to RelativeLayout.LayoutParams and the margin logic stay as they are.

The same swap has to happen across the project: both SliderLayoutWorkbench variants, the role, organ and filter-type adapters, SwitchOrganPopWindow, and the other users of AppResources. One variant uses fully qualified names and AppResources.AttrRes rather than Attr, so I'll keep each file's own style when replacing. The main risk is that a name present on AppResources is missing from R, or that R in this package lacks the library's resources. The build will catch either case. I should check that SliderStyle, the layout and the indicator id are all visible in com.obvoto.careasy.R. A useful test inflates the banner from XML and confirms that the indicator is found and has the oval shape, which would catch a wrong or null id.